In CheapStandardAdapter, the handler that receives taps from the nested grids is named dialogBrandHandler, but its type is DialogStandardAdapterHandler and it handles standard groups. The misleading name, repeated in the class comment, makes the code harder to follow. It should be named after standards.

The outer adapter builds a CheapInsideAdapter for each standard row and passes it a handler through setHandler. That handler is a DialogStandardAdapterHandler, but the field holding it is called dialogBrandHandler. The class comment repeats that name. The "brand" wording is probably left over from a brand-selection adapter this one resembles. The list brandSelectList, which holds StoreDialogStandard items, has the same naming mismatch.

I will rename only the handler field to dialogStandardHandler, update its one use where each inside adapter is wired up, and fix the comment. Renaming brandSelectList too would be reasonable, but I am keeping the scope to the handler so the change stays small. The field is private, so no other file needs to change, though I should still search the project for the old name in case any reflection or comment refers to it. Behaviour stays the same, so a test would only need to confirm that a tap in an inner grid still reaches the outer handler as what 1.